The photo pickers in the blur and multi-photo screens load device gallery images through a task named and typed as a "category" loader. That is misleading: the task lists gallery images and has nothing to do with categories. It should be renamed to say what it does, so callers read correctly.

BlurFragment starts a CategoryLoadTask with a CategoryLoadTask.CategoryCallback whose onResult receives a result string and a list of TitledUri. MultiPhotoFragment uses the same task from loadImages on the thread-pool executor. Judging by what the picker does with the result, the task wraps the standard image URIs from ImageUtils into TitledUri items. The name suggests category data, which confuses anyone reading the picker code. I'm replacing it with a gallery-image loader that has a plainer callback interface. It keeps the same onResult(String, List<TitledUri>) shape and still reports "task_success" from onPostExecute. That way both fragments only need their import and constructor changed, and the lambda in MultiPhotoFragment keeps compiling unchanged.

The logic stays the same, so the existing null-context and detached-fragment guards in the callbacks are untouched. I still need to check whether anything else references the old class before deleting it. A test should confirm that each URI returned by getStandardImageUris becomes one TitledUri, in order, and that the callback fires with "task_success".